Tapping a download notification does nothing useful today. The notification's payload has type DOWNLOAD, but RedirectUtils treats it like any push and tries to route it by deliver id and bookcase. A download payload carries neither, so the reader never reaches their downloads. The tap should open the app on the download page. Separately, a redeem link should start MainActivity in a way that marks it as coming from a redeem link.

Right now actionFCMIntent sets KEY_FROM_PUSH_OR_SCHEME and passes data.did and data.bookCase straight to redirect. That works for book and bookcase pushes. The payload from DownloadBookManager's notification, though, is identified only by type "DOWNLOAD", and as far as I can tell it has no did or bookcase, so redirect has nowhere sensible to go. I'll check for that type first. When it matches, I start MainActivity with KEY_GO_TO_DOWNLOAD_PAGE and return true. I still set the push flag before the check, so the launch counts as coming from a push. I'm going through MainActivity rather than opening DownloadPageActivity directly so the normal shell stays underneath and back navigation behaves. This probably depends on MainActivity already handling that extra, which I still need to confirm.

For the redeem path I'll also put KEY_FROM_REDEEM on the intent, next to the start fragment and the code. The test should follow the whole chain: NotificationLauncherActivity with a DOWNLOAD payload leads to SplashPageActivity, then to MainActivity, and the activities MainActivity starts must include DownloadPageActivity. I also need to update the class doc to mention the download case.